The first argument that `OutlineEntry` takes is documented as "page title" and stored in a field called `title`. The class actually passes that value as the name of the destination it creates when it adds its outline entry. Someone reading the constructors could think it is display text and pass a human-readable heading. The parameter, the field and the Javadoc should describe what the value really is, without any change in behaviour.

Both `OutlineEntry` constructors take a first string argument and store it in a field named `title`. The four-argument constructor passes it through to the five-argument one, along with `text`, `outlineType` and null subtitle and author. When the entry adds its outline, it hands that field to `this.layout.addOutlineWithDestination` as the first argument, ahead of `getText()`, and gets back a `Destination`. The visible text of the entry is the paragraph's own text. The first argument names the anchor that the outline creates, so "page title" in the Javadoc is misleading. It also sits awkwardly next to the separate `destination` parameter, which is the name under which the created destination is registered.

I'm doing a pure rename: `title` becomes `anchorName` for the field and for both constructors' parameters, the `@param` text is reworded, and the call site is updated. Argument order and types stay the same, so existing callers compile and behave as before. I'm not adding a new constructor or deprecating an old one, because only the name is wrong. The first parameter of `addOutlineWithDestination` is probably also called something title-like. I'll check its signature and docs for consistency, but I'm leaving it alone here. No behaviour changes, so existing tests of outline creation should still pass. A useful check is that the destination created for an entry carries the name passed as `anchorName`.